SnapshotCoverView does not compile cleanly. Its constructor runs a statement before calling super, which Java does not allow. Its snapshot-failure logging goes through a generic LoggerHolder.v helper with opaque positional arguments. I want the view to build and to log these failures as clear warnings, in the same way as the other snapshot classes.

Right now the SnapshotCoverView(Context) constructor calls Intrinsics.checkNotNullParameter before super(context). javac rejects that, because the super call has to come first. I will move the check to after super. That still validates the argument before the view is used, and the behaviour is otherwise the same.

In captureSnapshot, both failure branches log through LoggerHolder.v(LoggerHolder.Logger, tag, message, null, 4, null). One branch handles a RuntimeException and the other an OutOfMemoryError. The trailing 4 and null are unexplained arguments, probably some defaults mask. The sibling capture classes are switching to LoggerHolder.Logger.warn(tag, message, null), so I will use that call here too for consistency. I keep the tag "WindowSnapshotCover" and both message texts unchanged. I still need to check that Logger exposes warn with that signature.

A test should check three things. The constructor should still reject a null context. A RuntimeException or OutOfMemoryError during capture should produce one warning with the expected message. The snapshot field should not be assigned on those failure paths.